In Settings, Clear Browsing Data with Saved Passwords ticked and the password vault locked goes ahead anyway. It clears the other ticked data and reports saved passwords deleted, but they are still stored. The user should instead be told the vault is locked, and nothing should be deleted. Separately, unlocking the credit card vault asks for the master password in a plain "Input" text box. It should be a masked password prompt that names the credit card vault.

Today the "Delete Selected Data" handler does not check whether the vault is unlocked. A locked manager holds no credentials, so removing them does nothing, yet the confirmation still says passwords were deleted, and the history and other ticked items are wiped anyway. I want the handler to stop first, show a "Vault Locked" message, and delete nothing. I prefer that to clearing everything except passwords, because a partial clear behind one button is easy to misread. In the test, after the earlier wipe, I save a credential through the reopened manager, lock `passwords`, add one history entry, click the button and dismiss "Vault Locked". Then history must still hold exactly 1 entry, and after `passwords.unlock("master")` one credential must remain. That probably relies on both managers reading the same store, which I should confirm.

The credit card unlock currently appears to use a generic input dialog, so the test answers a dialog titled "Input". It should become a dialog titled "Unlock Credit Card Vault" containing a `JPasswordField`. The test waits for that title and finds the field before answering "master", then confirms the follow-up "Message". I also need the `JPasswordField` import in the test.